Chart range collection in ChartRangeManager no longer lines up with the series type `v`, whose values, categories and name cell accessors are now reached as a(), c() and d(). The old getter calls should be brought in line so range tracking builds and keeps working.

For each series `v`, the loop in ChartRangeManager calls getValuesCells, getCategoriesCells and getNameCells. It passes each result through toRange inside its own try/catch, logs any failure through Log2, and adds a resolved range to `ranges`. The series type now probably offers those three accessors as a(), c() and d(), with b() already used for the name range in ChartRangeKey. So the old calls no longer line up with it. The fix is a one-for-one swap, values to a(), categories to c(), name to d(). Each try/catch, its Throwable or Exception catch type, the logging and the add to `ranges` stay as they are.

The same swap is needed in ChartRangeKey and in ChartManager's match helpers. There, XPOISeries.getChart becomes a(), the chart title getter becomes a(), and the anchor dx/dy getters become a() through d(). I keep every call's current pairing of field to accessor and do not reshuffle anything. A test should check that each series still yields the same values, categories and name ranges as before.